When a user gives the app a high rating from the rate dialog, nothing is remembered and the store page never opens, so the same user keeps getting asked to rate. A high rating should be recorded so the prompts stop, and it should take the user to the app's Play Store page.

Today showRateDialog in ShimmerUtils builds a RatingDialog with the Activity and hands it onRate::invoke. So a high rating only runs whatever callback the caller supplied. Nothing stores the fact that the user rated, and nothing sends them to the store. Every caller would have to repeat that work itself. I'd rather do it once here, in the high-rating callback, than spread it across MainActivity and SettingActivity.

So the callback first sets IS_RATED to true through PrefsStore. Then it starts an ACTION_VIEW intent for the Play Store details URL built from context.getPackageName(). Last, it invokes onRate. The existing (Activity) context cast stays as it is. Low ratings never reach this callback, so they stay limited to the dialog's own thanks.

A test should check two cases. A rating of three or less must leave IS_RATED false and start no activity. A default high rating must store IS_RATED and start the store intent with the exact URL. It should also confirm that after rating, the Settings row only thanks the user. I still need to check that the callers read IS_RATED before showing the dialog again.